The SMS chat delete screen no longer builds because the helper classes it uses for delete results and for marking a conversation read now go by different names. It should build and behave as before: deletion results and selection updates still reach the screen, and unread conversations still get marked read.

Right now the activity creates its `resultHandler` field from `DeleteResultHandler`. In `markConversationRead` it starts a background thread with a `ConversationReadMarker`, and only when `conversation.isRead()` is false. Those helper classes are being renamed elsewhere, so both references need to point at the new names. The constructor argument stays the same: the activity instance in both places. The collaborators are changing too. `DeleteRunnable` and `DeleteItemClickListener` now send through `activity.resultHandler` instead of `dataHandler`, so the field name must stay `resultHandler`. It also keeps its `Handler` type. Java has no type aliasing, so I can't leave the old class names around as shims without duplicating classes. Updating the call sites is the clean route.

Beyond compiling, a test should pin down three things. The 7000 message carries the "success" count. Selecting posts 1111 and deselecting posts 1110. The read-marker thread starts only for an unread conversation. `DeleteRunnable` now calls `dismissDeleteProgress`, so I still need to confirm that method exists on this activity.